Many Robolectric screen tests need to find a view by its visible text, often inside a dialog, a popup or a list, and then click it. Right now each test class carries its own copy of that helper: some import withText from AccountLoginTest, others define a private findByText or clickText. The copies behave slightly differently, and tests depend on another test class just to reach a utility. Consolidate this into one shared test helper that every test calls the same way, so lookups behave the same everywhere and test classes stop depending on each other.

In this register test class, three flows click a view chosen by its text: the "register" link on LoginActivity, the "forget password" link, and the "确定" button in the latest dialog opened from SettingsActivity. All three go through withText, a static helper imported from AccountLoginTest. Other classes do the same job by other means. AgStarApplyTest has clickText, which returns a boolean and quietly returns false when nothing matches. DialogUtilTest has findByText, which returns null. Both walk the tree recursively and compare TextView text exactly. So a typo in one class leads to a NullPointerException, in another to a silent no-op, and AccountRegisterTest depends on a second test class for a view lookup.

I am moving the lookup into a testing.ViewText helper next to testing.Await and testing.SignedIn. It gets a find method that takes a root view and the exact text and returns the view, so callers call performClick themselves, in the same shape withText has now. Here that means replacing the static import with an import of testing.ViewText and swapping the three calls. I am not keeping withText on AccountLoginTest as a wrapper, because that would leave the coupling between test classes in place. AddressTest reads the latest popup's content view by hand before clicking, so a small tapInPopup convenience covers that too. When no view has the given text, find should fail loudly, probably with an assertion error that names the text, rather than return null. A silent miss would let a later assertion fail with a confusing message.

Other users of withText and of the GoodsScreens helpers also need to move. AccountLoginTest's own withText can probably go once nothing imports it, but I still need to check that. The existing flows in this class are the main test: they should pass unchanged, the register and forget-password clicks still starting the next activity and the dialog confirm still leading to RetrievePwdActivity.